The generator option API uses names that no longer fit. `loadFromProject` and `saveToProject` suggest project-file storage, but the options are read from and written to preferences held by an `AppContext`. `matches` reads like pattern matching rather than a value-equality check between two option sets. Option classes such as ActionScript's should follow clearer naming that reflects what the methods actually do, in line with the wider generator package cleanup.

`ActionScriptOptions` overrides three methods from `GeneratorOption`. `loadFromProject(AppContext)` pulls values like the attribute and parameter prefixes from `context.getActionScriptPreferences()`. `saveToProject` writes them back there. `matches(GeneratorOption)` returns false for a null or non-ActionScript argument and otherwise compares fields. The names come from the base class, so I'm renaming them there to `loadFrom`, `saveTo` and `isSameAs`, and updating every override in step. Otherwise the `@Override` annotations fail to compile. The Javadoc on `getVersion` refers to `matches` by name, so it needs to say `isSameAs` instead. The method bodies stay as they are.

The same cleanup moves `GeneratorOption` and `OptionsPanel` from `app.plugin` to `app.generator`, so imports elsewhere change as well. The imports in this file and every caller of the old method names still need a look. I'm not keeping deprecated aliases, because that would leave two names for one thing. Existing tests should still pass after the rename. They should check that `isSameAs` returns false for null and for a different option type, and that a save followed by a load round-trips the prefixes.